The palette-based player background still depends on our old in-house palette library, old artwork types and old helper locations. The rest of the background code is moving to androidx Palette and the new Artwork / AlbumArtModel types, so this loader no longer fits. Its palette region is also wrong: it does not exclude a border around the art, and on small bitmaps the bounds can go negative. I want the loader working on the new APIs, with colours taken from the art minus a thin frame, whatever the bitmap size. Accent and fallback colours should still resolve sensibly when swatches are missing.

PaletteBackgroundLoader loads the artwork through Glide as a 500x500 bitmap and hands it to generatePalette. From the resulting palette, pickAccentColor and pickFallbackColor choose colours. Everything is written against the in-house palette package. It reads fields such as dominantSwatch and rgb, calls getColor(Target, default), and uses targets named ALTERNATE_A/B/C, BASE and FALLBACK. The BackgroundRenderer interface and the sibling BackgroundLoader are moving to Artwork and AlbumArtModel. MultiCallback, which is the PaletteAsyncListener, now implements androidx's Palette.PaletteAsyncListener. The static helpers applyAlpha, shuffledCopy, wrapInList, asList and merge are now imported from BackgroundColors. This class has to follow all of that or it won't compile.

The region is a real bug, not just a port. The current call is setRegion(width - 20, height - 20). With androidx that is the wrong shape, because the builder wants left, top, right and bottom. Even read generously, it does not carve out a border. I want a 20 px inset on each side so a frame around the cover doesn't tint the palette. For a small bitmap a fixed 20 px inset could cross over, so I cap the inset at a quarter of each dimension with Math.min(20, dim / 4). That always leaves a non-empty centre. For a bitmap under 4 px the inset is 0 and the whole image is used.

androidx exposes swatches through getSwatchForTarget and getDominantSwatch, which return Swatch objects read with getRgb. A missing swatch comes back as null. I add a small private colorFor(palette, target, fallback) that mirrors the old getColor-with-default behaviour. Keeping that call shape lets the nested fallback chain in pickFallbackColor stay readable with no null checks at every level. The DEFAULT_BACKGROUND_COLOR filter in pickAccentColor keeps working, because missing targets still produce that exact value. A genuine swatch of that colour still gets skipped, as before.

The old target names have no androidx equivalents, so I have to map them onto the standard six. For accent candidates I use VIBRANT, LIGHT_VIBRANT and MUTED as the three alternates to the dominant swatch. They give the farthest-from-background search some variety. For the fallback chain I try DARK_VIBRANT first, then MUTED, then LIGHT_VIBRANT, then DARK_MUTED, and finally the default. Dark swatches suit a background best, so they bracket the chain. This is a judgement call; the resulting colours will differ somewhat from today's. The qualified ArrayUtils.asList call also becomes the statically imported asList.

On the artwork side, bindBackground now takes an Artwork and passes artworkPath.glideModel() to Glide. It no longer passes the object itself, so whichever model Artwork wraps is what gets loaded. bindImage takes an AlbumArtModel and loads it directly. The null check on artworkPath stays, and the shade is still set when there is no artwork. I still need to check that glideModel() exists on Artwork and that Glide has a loader registered for AlbumArtModel. The new ArtBackgroundRenderer loads both types directly, which suggests that loader exists.

A test should pin down the region arithmetic. A 500x500 bitmap should get 20..480 on both axes, a 40x40 one 10..30, and a 2x2 one the full image. The fallback order should be fixed by a palette that has only some targets, for example only MUTED and DARK_MUTED, which should yield MUTED. For pickAccentColor I want two cases. When the dominant swatch is at least 100 away from bgColor it is returned as is. When it is closer, the farthest of the available VIBRANT, LIGHT_VIBRANT and MUTED swatches wins, and the missing ones are ignored.